The client setup constructor has grown by accretion. Each new feature (the vat, the basins, the canned yellow peach, fluids, feast items) added its own separate listener for the same mod bus event. Block entity renderers, client extensions and additional models are now scattered over many small registrations, with model path lists defined inline in several places. This makes it hard to see what the client registers, and easy to miss a spot when adding the next item. Please tidy the client setup so that each event type is handled in one place. Rendering behaviour must stay exactly as it is now.

Right now the client constructor calls modEventBus.addListener once per registration. EntityRenderersEvent.RegisterRenderers gets four listeners: wooden mortar, big pot and grill, plus a vat listener further down. RegisterClientExtensionsEvent gets five: wooden mallet, fluid types, feast items, basins and canned yellow peach. ModelEvent.RegisterAdditional gets four: the ADDITIONAL_MODELS list, the feast icons, an inline list for the two basin icons, and another inline list for the canned peach icon and model. Each addition was appended at the bottom, so related registrations are far apart. The vat renderer in particular sits after the mallet extension instead of next to the other renderers.

No bug drives this. The need is readability and maintainability. Adding an item with a custom renderer currently means writing a new extension listener and a new model listener, each with its own hard-coded path list. The constant ADDITIONAL_MODELS already exists as the obvious home for standalone model paths, yet two inline List.of calls bypass it.

My plan is one listener per event type. The RegisterRenderers listener gets a block body that registers all four block entity renderers. The RegisterClientExtensionsEvent listener registers the mallet, feast items, both basins, the canned peach, and the per-fluid IClientFluidTypeExtensions in a single body. The RegisterAdditional listener iterates ADDITIONAL_MODELS and then FEAST_ITEMS. The four paths item/large_basin_icon, item/water_basin_icon, item/canned_yellow_peach_icon and item/canned_yellow_peach_model move into ADDITIONAL_MODELS. The feast icons stay generated from FEAST_ITEMS rather than being listed by hand, because that derivation already keeps them in step with the item list. I keep the comments that explain intent: the water-texture note for fluids, and an adjusted note covering both feast items and basins being drawn as their block with a GUI icon.

I considered a small helper that registers a list of paths. Once everything goes through ADDITIONAL_MODELS there is only one call site, so a helper adds nothing. I also considered keeping separate listeners but grouping them next to each other. That still leaves duplicate addListener calls per event, and merging is simpler.

Edge cases are mostly about ordering. Within one event, the order of registrations should not matter for renderers, distinct item extensions or standalone models. Each item still receives exactly one client extension, so no registration is duplicated or dropped. I should check that none of the moved model paths were already in ADDITIONAL_MODELS; a duplicate might make registration complain. The fluid anonymous class still captures each fluid's tint in the forEach lambda, so colours are unchanged.

Outside this file, the main mod class has the same pattern: two consecutive OptionalMods.create() checks, one for ModFanProcessingTypes and one for CreateArmCompat. I merge them into one guarded block and update the comment to say both classes touch Create's classes. This keeps the arm compat loaded only when Create is present. There is no automated test harness for client events here, so verification is a client launch. The mortar, pot, grill and vat renderers should still draw. The mallet, feast items, basins and canned peach should show their special item rendering and GUI icons. The fluids should keep their tinted water texture. Starting without Create should still work.